The tab activities and the main activity are cluttered with single-use local variables that only hold a value for one line. Examples are the banner load task, the intent for tab content, listener locals and an unused Intent. The code should read more directly, with no change in behaviour.

In CompleteMainTabActivity, the banner loader is built into a local bannerLoadTask and then executed on the next line. The type -1 tab case likewise builds a cellIntent only to pass it to tabSpec.setContent. Neither local is used again, so each can become an inline expression. The arguments stay the same: the imageUrls list with a BannerImageListener, and an Intent aimed at CompleteMainActivity. Evaluation order is unchanged, so there is no behaviour risk. The flipping check on adItems.size() > 1 and the currentTabIndex = 2 assignment are left alone.

The same cleanup applies elsewhere. In YouHuiViewActivity, categories8 merely aliases categories. In CompleteMainActivity there are the LayoutInflater local and the dialog listener locals, plus an Intent in openHistory that is never used. Once the inflater local goes, the LayoutInflater import becomes unused. A test only needs to confirm that the tabs, the banner loading and the dialogs behave as before.